The process-designer view in the flow action has several bugs. Activity, transition and swimline names with quotes, backslashes or similar characters break the generated JavaScript, so the diagram fails to render. Long activity names wrap at odd places once a line fills up. Deleting several selected activities at once leaves transitions pointing at nodes that no longer exist, and cleaning up split restrictions can remove the wrong reference. When updating activity instance info fails during a flow operation, the error is only printed and the caller carries on as if it worked. All of these should behave correctly.

The diagram data is built by hand as JavaScript object literals. Names are put between single quotes with plain string concatenation: activity full names line by line, `transition.getName().trim()`, and `swimline.getName()`. A name such as O'Brien, or one with a backslash, ends the literal early and the page script fails. I want each of these values passed through one JavaScript-string escaping routine, `escapeJsString`, before it is appended. It is applied per wrapped line in the multi-line case, so the `\\n` separators the code adds between lines stay as they are. I still need to check that the routine covers quotes, backslashes and line breaks, and that it copes with a null swimline name, since that path has no null guard today.

The wrapping loop counts width with Chinese characters as 2 and others as 1. When `lineLength > 10` it closes the current line and starts a new one with the current character `s`. But it then sets `lineLength = lineLength - 12`, which has nothing to do with what is on the new line and can go negative, so the next line runs long. The counter should restart at the width of `s` alone, which is 2 if it matches the `chinese` pattern and 1 otherwise, because `s` is the only thing on the new line.

In the method that finishes with `updateActInsInfos(curAiid, preAiid, splitAiid, transition2.getId(), conn)`, every exception is caught and only printed. The caller, and any transaction around `conn`, then treat a half-done update as a success. I'll keep the stack trace print and rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller. This changes behaviour for callers that relied on silent failure, so the call sites need a look to make sure they roll back or report the error.

Activity deletion gets `ids` as a comma-separated list, but the transition cleanup in the process container compares the whole `adid` string with `getToDID()` and `getFromDID()`. With more than one id selected nothing matches, and transitions to or from the deleted nodes survive. I'll split `adid` into a list once and test membership against it. This also works for a single id with no comma.

There is a second bug in the split-restriction cleanup, in both the process branch and the activity-set branch. Inside the loop over `TransitionReference`s, the test is `transition.getToDID().equals(adid)`. That test does not depend on `ref`, so it either removes whatever reference comes first or never removes one. The right test is whether the reference points at the transition being dropped, `transition.getId().equals(ref.getDID())`. In the activity-set branch I'm only changing that reference test. Whether its earlier id matching also needs the list treatment is something I still need to check.

Tests should check that names containing a single quote, a backslash or a line break still produce valid JavaScript. They should check that a mixed Chinese and ASCII name wraps so that every line after the first starts counting at that first character's width. They should check that deleting two activities at once removes every transition touching either one. They should check that a source activity's split keeps its references to transitions that survive and loses only the one whose id matches. Finally, a forced failure in `updateActInsInfos` should now surface as an exception to the caller.